The same logic for turning a JSON result object into a map of string values exists twice: once in the command executor's response handling and once in CmdBase's parsing of JSON array rows. Both copies must keep the same rules: a list or object becomes its JSON text, and JSON null becomes null. They should share one implementation so they cannot drift apart.

Today `post` in CommandExecutor walks the first `count` objects in the "results" array. It iterates the keys and puts `String.valueOf(result.get(key))` into a HashMap, or null when `isNull(key)` is true. CmdBase, when it parses a JSON array string into rows, repeats that same key loop straight into `row.values`. Any fix to one copy, such as how nested values or nulls are rendered, would have to be made in the other as well. I'm pulling the loop into a public static `toMap(JSONObject)` on CommandExecutor that returns a HashMap. It is static because CmdBase has no executor instance and the conversion needs no state. CmdBase then does `row.values.putAll(CommandExecutor.toMap(...))`. That keeps whatever `item.get()` supplies as the row and only adds the values. It also lets CmdBase drop its Iterator, ArrayList and List imports.

The javadoc on `post` now points at `toMap`, and the rule about values moves to the helper. `putAll` should keep null values, since HashMap allows them, but I'll confirm what type `row.values` is. A test should check that `toMap` gives strings for scalars, JSON text for arrays and objects, and a present key mapped to null for JSON null.